The quiz-marking test in ReviewV2Test starts WordReviewActivity from a hand-built intent that only imitates what a review day's 俄语选意 passes. If the real checkpoint hands over different extras, that test keeps passing while the real path breaks. The marking check should run on the quiz that a plan checkpoint actually opens, so the whole route from checkpoint to marked answer is covered.

At present there are two tests. The first opens ReviewActivity with uuid b-1, planId 7, wordCount 400 and a study code, reaches a checkpoint, and takes the intent that the review screen starts. It checks that the intent targets WordReviewActivity, builds the quiz from it, and stops once item1 reads "书". The second test builds its own intent with type 0, book_uuid b-1, planId 7, study_word_num 20 and page 1. It waits for the same "书", taps item1 and then taps "下一题". So the only proof that answers get marked rests on extras I typed by hand, not on what the checkpoint really sends. That is the gap.

I will fold the second test's body into the first. After the quiz intent is built and "书" appears as книга's option, the first test goes on to tap the option and move to the next question. I will rename it so the name says that the quiz's words are marked by their own options. I could instead keep two tests and pass the captured intent between them, but JUnit tests should not share state. The hand-made intent is the very thing that can drift, so I am dropping it rather than keeping it in sync. The test now pins that the intent really started by the checkpoint gives a quiz whose first word shows its own option and accepts an answer.

The helper that taps a row in the last list dialog also moves from Page2Test into AppTest as tapDialogItem. It idles the main looper in 16 ms steps until the row is laid out, so other test classes can use it too. The callers of the old tapItem still need a look so they can switch to the new name.